The month calendar misbehaves when moving between the same month of different years. If I select a date in a different year but the same month, such as going from March 2023 to March 2024, the grid is not regenerated: it keeps the old year's days and only moves the highlight. The current-day marker also lights up on the matching day number in the leading and trailing cells from neighbouring months. In addition, the day grid can be read while it is still being rebuilt on a background thread. I want correct, consistent days in every one of these cases.

Right now `selectDate` and `setSelectedDate` both call `switchMonth`, which replaces `calendar` and returns the month it held before. They then decide whether to regenerate the grid by comparing only `calendar[Calendar.MONTH]` against that old month. When the year changes and the month stays the same, the comparison says nothing changed. `setSelectedDate` then goes down the highlight-only branch, and `selectDate` skips the rebuild. So the grid keeps showing days that belong to the previous year.

`switchMonth` only returns the month, so I will capture `calendar[Calendar.YEAR]` before calling it. Each condition then becomes month-changed or year-changed. I could change `switchMonth` to return both values, but its return value may be used elsewhere and that still needs a look. Reading the year locally keeps the fix contained to these two methods.

In `rebuildDays`, the current-day flag is currently set from `dayDay == currentDay && isCurrentDayVisible`. The grid contains leading and trailing days from adjacent months, so a cell such as the 2nd of the next month also gets flagged. Adding `dayMonth == currentMonth` restricts the flag to the month being displayed. I am not adding a year check here: `currentMonth` comes from a clone of `calendar`, and the cells in the grid span at most three consecutive months, so month equality is enough inside one build.

The rebuild inside `selectDate` runs in `Single.fromCallable` on the io scheduler. Meanwhile the main thread can call `getItem` or `positionOf`, which read `days`, and `positionOf` walks the cells assuming all of them are filled. I will mark `rebuildDays`, `getItem` and `positionOf` `@Synchronized` so that readers see either the old grid or the new one, never a half-written one. This does not make the reads of `calendar` in `selectDate` atomic. It only covers access to the day grid, which is the part that races.

Tests should cover several cases. First, calling `setSelectedDate` and `selectDate` from March of one year to March of the next must regenerate days whose year matches the new year. Second, a same-month, same-year selection must still only move the highlight. Third, with current-day visibility on, only one cell per build should be flagged as the current day, even when neighbouring-month cells share its day number.